API calls and photo uploads start independently, so their answers can come back in any order. A later call can answer before an earlier one. An upload of a missing file can report its failure before an earlier login refusal does. Screens that fire several calls in a row then see results out of sequence. Answers should reach their callbacks in the order the calls were made.

Right now both getBusiness and upload each create a new Thread for their work. The JSON post, and the file read followed by the JPEG post, run concurrently with no ordering. A request that fails fast can overtake a slower request made before it. An unreadable upload is the obvious case, since it fails before anything is sent. Each result is then posted to the main looper through a Handler. Handler preserves order, so once the background work finishes in call order, the callbacks also arrive in call order. I'll give the class one static single-thread Executor shared by both entry points and hand the same Runnables to it instead of starting threads. Keeping one thread per call with some sequencing on top would be messier. A pool larger than one would reintroduce the race.

The cost is that a slow call now delays everything queued behind it. I accept that in exchange for ordering. The worker thread is never shut down, which is fine for an app-lifetime static. The test should issue a refused login and then an upload of a missing file with a single shared callback. It should wait for two answers and assert the refusal comes first and the FileNotFoundException second. UI tests that counted a single data change may need to account for the extra, now-ordered reloads.